The handshake verifier doesn't fit the rest of the code. It needs a general transport type, although all it does is send bytes and wait for one reply. Its probe and expected marker bytes are private, so Java callers and tests can't reach them. It also throws exception objects that don't match the singleton-instance exceptions the provisioning code now uses. I want it usable from both Kotlin and Java, with the same checks and failure rules as today.

Today `sendHandshake` takes a `Transport`. When `requiresTargetCheck` is set, it first exchanges a private `TARGET_QUERY` and compares the reply byte for byte with `TARGET_MARKER`, treating a null reply as a mismatch. It then sends the message. A null reply throws either `EmptyResponseException` or `NoResponseException`, depending on `exceptionOnEmptyResponse`. Finally it decodes the reply and fails unless it contains "ok"; whether it also contains "error" only decides which exception is thrown.

The verifier only needs one suspend call that takes bytes and returns bytes or null. So I'm declaring a single-method `fun interface HandshakeTransport`: callers can pass a lambda, and a Java caller or test can implement it without pulling in the full connection type. Wiring it to the real connection still needs a look at the call sites.

I'm exposing the probe and response bytes as `@JvmField` constants under clearer names, `CLAIM_REQUEST` and `CLAIM_RESPONSE`, so Java sees plain fields rather than getters. The provisioning client already throws `ConnectionLostException.INSTANCE`, so the throws here move to the same singleton form: `ClaimException.INSTANCE`, `EmptyContent.EMPTY`, `ConnectionLostException.INSTANCE`, `ReaderRejected.INSTANCE` and `FallbackInstance.INSTANCE`. The marker check becomes a file-private `hasMarker` that is a plain `contains`.

Control flow stays as it is. Tests should pin down the following:
- A null probe reply throws the claim exception.
- A wrong probe reply also throws the claim exception.
- No probe is sent when the check is off.
- A null reply selects the exception according to the flag.
- A reply without "ok" fails, with or without "error", and each case gets its own exception.
- A reply containing "ok" returns normally.